The audio player screen's tests cover little beyond loading playlists. Playback controls, shuffle and repeat modes, the track info dialog, setting a track as ringtone, alarm or notification sound, sharing, caching and refreshing the playlist have no tests, so a regression in any of them would go unnoticed. We want tests for each of these, run against the local test server already used for remote tracks. They should include a station whose status page reports it is off the air: its info should fall back to what the playlist knows, and it should not be fetched a second time.

The test class starts a local HttpServer. For /7.html it returns a fixed Shoutcast-style status body, "12,1,30,100,9,128,Artist - Song", and counts each request in statusPageHits. For /song.ogg it serves the high_tone asset. loadRemotePlaylist builds a three-item playlist (an asset, a remote file and a stream at base + "/;stream.mp3"), saves it, loads it through the playlist manager and asserts three rows. The existing tests use this to check loading and ordering. Nothing checks what the screen does once a playlist is in place.

Most of the new tests need only the helpers the class already has. One case does not. A station with no usable status page cannot be reached, because the server always answers with the online body. I'll add a volatile offTheAir flag that makes the /7.html handler return an "Off the air" page. I'll also add a fourth stream, "Silent radio", at base + "/silent/;stream.mp3" with an empty description. Switching on a flag in the one handler is simpler than starting a second server or adding another path. The test expects statusPageHits to rise by one for that station, so the app probably derives the status page from the host root rather than the stream's path. I need to confirm that before relying on it. Because the new item is appended, indices 0–2 stay the same for everything that uses them. The row-count assertion in loadRemotePlaylist becomes 4.

The track info test is the most delicate. The online station should show the title, a blank line and the current song, then a status text with listeners, peak, max and bitrate, plus the description, and no artist row. For the remote file I'll register tags through ShadowMediaMetadataRetriever and expect artist, album and year, with no status row. For the silent station I'll expect only the playlist title, exactly one status-page hit, and, on a second request, the dialog showing at once with no new hit. "Done" means metadataTask and pendingTrackItem are null and the dialog shows its title view. Robolectric prepares a managed dialog only when it creates it, so closeTrackInfo has to removeDialog(2) or the next dialog would show stale text.

For the playback test: a fresh launch plays track one, and play/pause visibility swaps. While paused, the current time blinks with a period of BlinkTimer.INTERVAL_MILLIS, so I'll advance the main looper one interval at a time and check visibility after each. Next and prev update the title. A seek to 1200 should land within 100 ms, since the player's clock keeps running. Stop resets the time to 0:00. The shuffle/repeat test cycles the repeat indicator through ONE_TRACK, ALL_TRACKS, OFF, ONE_TRACK and checks the toasts. It then sets modes from the menu, recreates the screen from a notification intent and checks that onPrepareOptionsMenu marks the saved items as checked.

The system-sound tests cover the storage-permission flow. The first request asks for WRITE_EXTERNAL_STORAGE with request code 2 and starts no service. Granting it sets the notification sound. Once granted, the alarm sound is set with no new request. A denial under code 1 leaves the ringtone unset. A live stream gets the "unable to set live stream" toast instead of a ringtone.

Sharing should send "Listening to Low tone" for the current asset, and the remote URL appended for a chosen remote file. For caching: assets and streams offer no download entry. Downloading the remote file should produce a 3406-byte copy and the downloaded icon, and deleting it should remove the file and restore the empty icon. Refresh should rebuild the two-item list from the resources, rewrite the saved JSON without song.ogg, and leave the service playlist matching the manager's current one.